FragmentCallbackHandler does not compile. Its kind 1 branch, a loading observer for SupervisorMessageListFragment, calls setLoading on the fragment's binding, and RefreshListBinding5 has no such method. Nothing in the project appears to construct kind 1. The class should build while kinds 0 and 2 keep working, and the kind 1 logic should stay available for reference.

Right now FragmentCallbackHandler's invoke switches on kind. In case 1 it casts obj to Boolean, casts the fragment to SupervisorMessageListFragment and calls getBinding().setLoading(bool). The binding type has no setLoading, so the whole class fails to build. I checked the callers. MyProfileReviewListFragment builds kind 0 and AnalysisContentBookmarkFragment builds kind 2. SupervisorMessageListFragment builds no handler at all. SettingsLambda1's FragmentCallbackHandler(1, fragment) passes a MyProfileAnalysisListFragment with the arguments in the other order, so it is probably a call to another class with the same name and not a kind 1 here. I should still confirm that once more. With no kind 1 caller, adding setLoading to the binding would mean inventing API nobody uses.

So I'm moving the case 1 block, unchanged, into FragmentCallbackHandlerOtherBranch, which already sits outside the build. That file gets a header comment saying why. I'm also leaving a comment in FragmentCallbackHandler where the case used to be. Kind 1 will fall through the switch the way any unknown kind does, so I need to check what the default does there. The same file still needs two more compile fixes. Kind 0 has to cast uiEventLambda to Function1. Kind 2 has to read getAnalyses().getValue() before the null check. A test should construct kinds 0 and 2 and check that they still dispatch correctly.